The tool box cannot be placed from the launcher. It is missing from edit mode's widgets tab, and its tests can only exercise it by inflating it into the window by hand and calling performClick. The user should be able to put it on the desktop from the widgets panel by touching its tile, and the tests should drive it that way with real taps.

The drag-and-drop test helpers can dispatch raw events to a root view and find an item view by title. Nothing, though, turns a view into a finger tap at its centre. The tool box tests click items with performClick, and EditModeTest only drags tiles. Once the tool box is a real widget (8084) and placing it takes a touch on its panel tile, both tests need an actual tap. For the tool box, performClick would skip the window's touch path, which is the path under test.

I'll add a static tap(View) next to the existing touch helper. It takes the view's location in its window, offsets to the centre, and sends ACTION_DOWN then ACTION_UP to getRootView(). Then it idles 500, because a list row fires its click only after the pressed state shows. Without that wait, tile taps in the panel probably wouldn't register. Tests should check that tapping the tile places the widget and that tapping each item starts its intent.